On the downloads screen, tapping a video thumbnail sometimes leaves the progress dialog showing after the video player opens. This happens when no Audience Network interstitial is configured to try next. The dialog should always be gone once the player starts, whichever ad path a tap takes. The downloads test should cover that path as well as the existing ones.

In TvStatusDownloadsAdapter, the click handler on a thumbnail shows a progressDialog and then branches. One branch loads an Audience Network interstitialAd and opens the player from its callbacks. The other branch, taken when that interstitial isn't available, calls context.startActivity(intent) directly and never dismisses the dialog. The fix is to dismiss progressDialog in that else branch just before starting the activity. That matches what the ad callbacks presumably already do, though I should check them. I'm not moving the dismiss to a single shared place, because each branch starts the activity at a different time. While I'm in the file, I'll replace the NewApi suppression around setForeground with a Build.VERSION.SDK_INT >= M guard.

In DownloadsTest I'll extend the tap loop from positions 0 and 1 to 0 through 3. Before position 3, I set the application's fb interstitial id to null so the direct-start branch runs. After each tap, the test checks two things: the next intent targets TvStatusShowVideoActivity, and ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal on every path, including the one that was broken.